When code sets the current item of a WheelView, the changing listeners fire just as they do for a user drag. In cascading pickers the caller already loads the next level itself, so that level gets loaded twice or out of order. Only changes the user makes by scrolling should notify listeners.

Right now the item setter wraps the index for cyclic wheels, and when it differs from currentItem it calls onChanged on every listener in changingListeners, then invalidates. The setter cannot tell whether the new value comes from the user or from code. So a parent wheel that sets its child's item and then fills the next level itself also gets the listener's reload on top. The simplest split is by who changes the value. The setter just stores the index and invalidates, with a short comment saying callers load the next level themselves. The notification moves into the drag loop.

In that loop currentItem is updated, and when it equals old the offset is zeroed and the loop breaks. Only after that check do I notify, then adjust offset by step * itemHeight. Because the loop advances one step at a time, a fast drag probably fires onChanged once per item crossed. Callers must be able to handle that. The setter also invalidates when the index is unchanged, which costs only a redraw. Anything that counted on the setter firing listeners to cascade still needs a look. A test should check that a programmatic set never calls the listener and that a drag calls it with the right old and new values.